The lambda holder classes type their click callbacks as the project's own ClickAction interface. The composables they forward to probably want a plain Kotlin no-argument function. HistoryLambda and its siblings should store and accept kotlin.jvm.functions.Function0, so callers can pass ordinary lambdas without adapting them.

Right now HistoryLambda keeps its callback in a field typed as functions.ClickAction and takes a ClickAction in its constructor, next to the HistoryItem, Modifier, float value and int flags. The related holders have the same pattern: VideoLambda, ToggleLambda, PlayLambda, SearchLambda and DetailLambda. Their targets, such as HistoryRow, SwitchRow and VideoInfoSection, now get kotlin.jvm.functions.Function0 in those slots. So the field type and constructor parameter here have to match. Otherwise construction sites and the invoke path would need casts or wrappers. I could keep ClickAction and adapt at the call sites, but that spreads bridging code across every holder. Retyping the field is the simpler fix.

In HistoryLambda I change the field and constructor parameter to Function0 and drop the now-unused ClickAction import. I use the fully qualified name rather than an import. The other fields keep their types and order.

I still need to check every place that constructs HistoryLambda to confirm it passes a Function0. A test should build one with a plain lambda, invoke it through the composer path, and check that the callback fires.